The object that the delete and move flows post to EventBus before "filedlted" is named as if it were a lock (linsUtils.rbfLock, PdfUtils.lock), though code only ever posts it as an event. The name misleads readers. It should be renamed everywhere to say what it is, with no change in behaviour.

In DeleteConfirmListener, after removing the image path, the code checks the "sender" intent extra. A missing extra reads as 0, and then only "filedlted" is posted. Any other value first posts linsUtils.rbfLock and then "filedlted". The same pairing shows up in the move and overwrite listeners, in ScanCompletedListener, and, under the name PdfUtils.lock, in ImageEditFragment and the MoveToDialogFragment variants. The only use I can point to is as an EventBus payload, so "lock" suggests synchronisation that is not happening. I rename it rbfEvent in both holders.

I could keep the old field and add an alias, but then one object would have two names and the confusion would stay. A plain rename instead means the declarations in linsUtils and PdfUtils must change too. Any subscriber or other code referring to the old names probably needs updating as well, and that still needs a look. The comment here that names the field also changes. Tests should pin down the posting order: a sender of 0 posts only "filedlted", and any other sender posts the renamed event first, then "filedlted".